The view binding for the locations row item inflates its layout and looks up its children by raw numeric resource ids. Those literals are unreadable and silently break when resource ids are regenerated. The binding should refer to its layout and the locationFrame and locationText views by their symbolic resource names, matching the other binding classes.

RowLocationsItemBinding currently calls inflater.inflate with a hard-coded integer. In bind it sets the tracking id and calls ViewBindings.findChildViewById with hard-coded integers for the FrameLayout locationFrame and the RenlaVexTextView locationText. Those values only work while the generated R class happens to assign the same numbers. Any resource added or removed can shift them, and then the lookups fail or find the wrong view. I'm replacing them with R.layout.row_locations_item, R.id.locationFrame and R.id.locationText, which the build keeps in sync. The same conversion is happening across the other binding classes.

I keep the labeled missingId block, the null checks and the order of lookups exactly as they are. The id variable must still be assigned before each lookup so the error names the view that failed. The file probably needs an import of the app's R class, as the sibling bindings get com.evravex.renlavex.R, and I still need to check that. A test should inflate the row and confirm that both fields bind to non-null views of the expected types.